The WebLogic tooling code is full of explicit casts on the results of generic `getAdapter(Class)` calls and Sapphire `content()` values. These casts are now redundant and raise compiler warnings. Please remove them across the plugin so the build is warning-clean and easier to read, with no change in behavior.

In GenerationOperation there are two places that take a source resource and cast `src.getAdapter( IFolder.class )` to `IFolder` before walking `srcFolder.members()`. The platform's `getAdapter` is generic and returns `T` for a `Class<T>` argument, so the cast repeats what the compiler already knows and shows up as an unnecessary-cast warning. The same pattern appears in many other classes: casts on server and runtime `getAdapter` calls, on `nearest(...)`, and on `Value<Boolean>` and `Value<String>` `content()` results. It is the same cleanup, done everywhere.

Dropping the cast is the whole fix. Suppressing the warning would only hide it, and changing the declared type gains nothing. The runtime result stays the same. `getAdapter` can still return null, and the cast never guarded against that, so null handling is unchanged. The check is a clean compile with the warnings gone. No new test is needed beyond the existing publish behavior.